Unfollowing a topic from the manage topics tab of the topic hub does not record an analytics event. The topic goes away from the followed list, but no "unfollow topic" interaction reaches Tealium, so these unfollows are missing from our reporting. An unfollow made from the manage tab should be tracked the same way other topic interactions are, and it should be tracked only when the unfollow actually succeeds.

In ManageTopicsPresenter, onUnfollowClicked subscribes to useCase.unfollow with a lambda that takes the result and calls topicOkActionConsumerFactory.showSnackbarWithOkActionForUnfollow, passing in a callback that builds the InteractionEvent from the view state. From the comment, the factory hands back a consumer, and that consumer is what calls the tracking callback once the unfollow succeeds. The lambda only calls the factory when the result arrives and then throws the returned consumer away. It is never given the result, so the tracking callback never runs, and probably the snackbar never appears either. The fix is to pass the factory's consumer straight to subscribe. The consumer then receives the result and decides for itself whether to run the callback, which keeps tracking tied to success. Moving the tracking into the subscribe lambda would also get the event logged, but it would skip the factory's success check and log failed unfollows too. I'm also updating the comment, which currently says the event is not tracked when the result arrives, so that it describes the consumer-driven behaviour.

The test in TopicHubScreenTest should follow "UK News" on the all topics tab, then open the manage tab and wait until the following_topics list shows just that topic. The click has to land on the icon in that list's own row and not on the all topics tab shown beside it, so I walk up from the matched text to the RecyclerView child. Then I wait for a Tealium ShadowLog message containing "unfollow topic".